On preference rows that show a "new" badge, such as the News entry in the menu, the dot sits on top of or right against the title word, because the title view is only as wide as its text. The dot should sit at the row's far end, clear of the word, so the title stays readable and the badge looks like a row indicator.

In onBindViewHolder, BadgePreference first hides any earlier badge. When showBadge is set, it then calls UiUtils.createBadge on the android.R.id.title view. That title is probably laid out wrap_content, so the badge anchored to it ends up at the end of the word and crowds or covers the text. I could change the badge's offset or gravity inside UiUtils, but that is probably shared with other badge uses, like the bottom navigation tab. Widening the title to MATCH_PARENT before creating the badge is local to this preference. It puts the badge's anchor edge at the row's end.

Rows get rebound and recycled, so the layoutParams width is set on every bind where the badge is shown. When showBadge is false the width is left alone; setting it there does no harm either way. A test should assert that the News title's width is well beyond its measured text width plus its height, so the dot clearly sits away from the word.